The hand-written Moshi adapters for the AnnouncementData subtypes, OrderDispatch among them, throw project-specific exception types when they fail. These are InvalidJsonDataException when reading and NullValueException when writing a null value. Callers who catch Moshi's standard JsonDataException, or who expect a NullPointerException from a non-nullSafe adapter, miss these failures. The adapters should fail with the same exception types that Moshi's generated adapters use. The error helpers they depend on should follow the project's current package and method naming, so every announcement adapter behaves the same way.

Right now fromJson in the OrderDispatch adapter collects error messages into missingProps. It adds an "unexpected null" message through UnexpectedNullErrors when the data adapter returns null. When the "data" key never appeared and nothing was recorded, it adds a "missing property" message through MissingPropertyErrors. If the list is non-empty, it throws InvalidJsonDataException with the messages joined by "\n". toJson throws NullValueException when given null. Neither exception is a Moshi type, so code written against Moshi's contract doesn't recognise these failures.

The fix is to throw com.squareup.moshi.JsonDataException for the collected errors and NullPointerException in toJson. The message text and the joining logic stay exactly as they are. I'm not adding a wrapper or subclass, because the goal is to match what Moshi's codegen produces. The helpers are moving as well: MissingPropertyErrors is imported from the missingerrors package now, and both helpers expose add in place of collect. I have to update every call site, and the same edit goes into the RoomGift, OrderCompleted, VoiceRoomTreasureBox and RoomPrize adapters. I still need to check that UnexpectedNullErrors really offers add with the same signature, and that no other adapter still references the old jsondata or nullvalue packages.

Edge cases stay the same. An explicit null sets dataSet, so it produces a single message and not a second "missing" message as well. An absent key produces only the missing-property message. Tests should check that reading an absent "data" and reading an explicit null "data" both throw JsonDataException with the expected single message. They should also check that toJson(writer, null) throws NullPointerException with the nullSafe hint.